SelectionHelper has redundant casts: null is cast to an array type before assignment, and elements read from the selection are cast to Range before going back into a list. They add noise and compiler warnings. The cleanup should leave behavior exactly as it is.

In SelectionHelper, `excluded` is initialized as `(Range[])null` and `addedRanges` as `(Object[])null`. A bare null already fits any reference type, so both casts do nothing. Inside the loop over `t.selection`, each `elementAt(i)` is cast to Range just before it goes to `ranges.addElement`. That cast is only needed if `addElement` takes a Range, and I still need to check its parameter type. If it accepts Object, the cast does nothing and can go. If it needs a Range, dropping it would break the compile.

The null semantics must stay the same. The comment on `excluded` says it stays null when the list is empty so that `selectCellExcluding` skips the exclusion test. Removing the cast keeps that value. The in-place widening of kept Range objects when `selectionType` is 1 is also unaffected. The same cleanup applies in other places too, such as the `(Object)swatch` casts passed to `setCell`. A compile plus the existing selection tests should be enough to confirm nothing changed.